In the booking history list's row binding, a variable named `textColor` actually holds the row background colour, and a comment has to explain the mismatch. Rename it so the code says what it does and future readers aren't misled, with no behaviour change.

In `getView`, the adapter picks a colour resource, `android.R.color.white` for rated bookings and `R.color.light_accent` for unrated ones. It stores the choice in `textColor`, resolves it into `textColorInt`, and passes it to `holder.root.setBackgroundColor`. No text colour is ever set, so the names are plainly wrong. The comment starting "Despite its name" exists only to apologise for that. The cleaner fix is to rename both variables to `backgroundColor` and `backgroundColorInt` and cut the comment down to a plain statement of the white versus light_accent rule. Keeping the names and expanding the comment would not fix the problem.

The values, the `isRated()` branch and the rating icon selection all stay exactly as they are. This is purely a rename, so behaviour is unchanged. It fits with similar clarity renames elsewhere, such as `holder` becoming `mapItem` in the info window adapter. A test isn't really needed. If there is one, it should check that rated rows get a white background and unrated rows get light_accent.